The quiz page base still refers to the old content item classes for POIs and their related items. Those classes have moved to new packages under new names, so this page no longer compiles against the reorganised model. It needs to follow the rest of the web pages.

QuizPageBase imports PoiItem, RelatedItem and RelatedItemList from app.core.items.content. It builds a "getInfoFoi?id=" message from the related items at getInfoTourIndex(). It returns null when that list is null or empty, and otherwise appends the first item's id, then handles the case of more than one item. The model now lives elsewhere. PoiItem is in app.core.server.item.poi, and a POI's references come back from getRefList as a PoiList of PoiRef. The sibling pages, TourFormatter and DragDropScripts, have already switched to these types.

I can do this as a straight port: swap the imports, call getRefList(getInfoTourIndex()) instead of getRelatedItems, and type the locals as PoiList and PoiRef. The null, size() and get(0) checks stay as they are, and the message-building logic stays the same. One thing still needs a look. The id appended is relatedItem.getId(), but the other pages read getRefId() from a PoiRef. I have to confirm that PoiRef offers getId(), or change the call to getRefId(). A test should check the null return for a missing or empty list and the id string for one and for several references.